Two things go wrong while a report is being edited. If the system rebuilds the screen, for example on rotation, the edit screen loses its report: the direction screen no longer shows the report's direction, and the description screen is not brought back. Also, pressing the temperature buttons on a report that has no temperature yet should start from 0 C, shown as 32 F, rather than from the "no reading" placeholder. Both matter because users lose their place or see nonsense values.

The edit fragments probably get their report from the activity or from constructor state, not from arguments or saved state. When MainActivity is recreated, the fragment manager restores the fragment, but the fragment has no report and fails or shows empty values. The fix should let the restored fragment find its report again, rather than stop recreation or rebuild the back stack by hand. Temperature seems to use Float.MAX_VALUE to mean "none". The plus/minus handlers probably add to that value, or convert it to Fahrenheit, before checking it. They should treat the missing value as 0 C first. I still need to check how the display unit is chosen.

For tests, ReportTest's temperature test goes back and opens a new report with Float.MAX_VALUE. Opening the temperature screen must show "32.0". A new test drives an ActivityController. It opens the direction screen, recreates the activity, and checks that seekbar_direction still reads 315. It then goes back, opens the description, recreates again, and checks that FragmentDescription is still shown.